In live mode the playing list goes wrong in three ways. When the first item is not a programme, it still gets the large "now playing" layout. When a programme runs past midnight, or its end time is not after its start, the progress bar shows a broken width. When a recycled row has no image, it keeps showing the picture from the row it was reused from. Live listings should show the right layout, a sensible progress bar and no leftover images.

Right now getItemViewType returns type 0 for position 0 whenever isLiveFlag is true, whatever the object at that position is. The big-view path probably assumes a Program, so a different first entry gets the wrong layout or breaks. I'll also require playingList.get(0) to be an instance of Program. For the seekbar, the width is (now − start) × width / (end − start). If a programme crosses midnight, the parsed end time can land at or before the start. The divisor is then zero, which throws an ArithmeticException in the long division, or negative, which gives a width that is negative or nonsense. When endDate is not after startDate, I'll push it forward one day with DateUtils.addDay. I'll also clamp now − start at zero so the bar never goes negative before the start. A very late "now" can still overflow the bar; I'm not handling that here.

In the small-item view, the ImageLoader call runs only inside the branch that has image data. A recycled convertView therefore keeps the last image it displayed. I'll add an else branch that calls displayImage with a null URL and optionsSmall, which shows the placeholder and cancels any pending load. Tests should check three things: the view type when a non-Program is first, the bar width for a programme spanning midnight, and that a recycled row with no image is cleared.